The hidden popup accepts its entry by comparing what the user types against a plain, readable string written directly in the source. We want that value to no longer appear in readable form in the code, while the popup keeps behaving exactly as it does today for users: the right entry is verified, anything else clears the field and leaves the popup open.

Right now `verifyPassword` reads `binding.passwordEdit.text`, compares it with a fixed string literal, and on a match calls `listener!!.onVerified(true)`. The comment says a wrong entry clears the field and keeps the dialog open. I want to keep all of that flow and change only what the entry is compared against. Moving the literal into a resource or some other constant would just put the readable text somewhere else. So I'll keep only a SHA-256 digest as a top-level hex constant. `verifyPassword` will hash the typed text with `MessageDigest` and compare the lowercase hex against it. That needs nothing beyond the standard library import.

There are a few details to get right. `toByteArray()` encodes as UTF-8 by default, which fixes the input bytes. Formatting each byte with "%02x" gives two lowercase digits, including for negative bytes, so the result matches the lowercase constant. Someone still needs to confirm that the stored digest belongs to the entry the team intends to accept. The `!!` on the listener stays as it is. A test should check three things: the intended entry triggers `onVerified(true)`, a wrong or empty entry does not, and a failed attempt clears the field.